The chat test screen crashes when it is closed before its chat info has finished loading, because the page it tears down does not exist yet. Sharing also crashes when the news content is missing. Leaving the screen early and sharing should both work without crashing.

Today onDestroy clears cookies and then calls loadUrl("about:blank"), stopLoading and destroy on webView unconditionally. The web view is probably only created once the chat info has loaded. So if the user backs out early, webView is still null and teardown throws. I will wrap those three calls in a null check and keep the cookie clearing and super.onDestroy() outside it. That way they still run. I prefer this to creating the web view eagerly, which would change when the page appears. Other screens that guard webView in callbacks probably need the same treatment.

In the share setup, newsEntity.getNewsContent().trim() fails when there is no content. I will pass an empty string when newsContent is empty and the trimmed text otherwise. I still need to check where newsContent is set. Tests should destroy the activity before the load completes, and should share with empty content.